The generated navigation action classes crash when you compare, hash or print them if a primitive argument was never set. On the action from the session identifier step to the verify step, calling equals, hashCode or toString without first setting isUserDataRequired or isPasswordRequired throws a NullPointerException, because the boolean getter unboxes a missing value. These methods should never throw. They should simply treat an unset argument as unset: two actions missing the same argument are equal, hashing works, and toString shows the value as null. Logging an action or putting one in a collection should not bring the app down.

Right now equals, hashCode and toString in the action class all call getIsUserDataRequired and getIsPasswordRequired unconditionally. Those getters cast arguments.get(...) to boolean, and the comment on getIsUserDataRequired already admits the unboxing throws when the value was never set. equals does check containsKey parity between the two objects first, but then it still compares the getter values. So two actions that both lack the flag throw instead of comparing equal. hashCode and toString have no guard at all.

I'll guard each use with arguments.containsKey. In equals, the parity check already ensures both sides have the key or neither does, so gating the value comparison on this object's key is enough. In hashCode, an unset flag counts as false, which gives 0, the same as an explicit false. That keeps the hash consistent with equals, because equal objects still hash the same. It does mean unset and false collide, and that is fine for a hash. For toString I'll read arguments.get directly so an unset flag prints as null and not as a made-up false. I'm not changing the getter to return a default, because that would hide the missing argument from callers that read it. I'll also update the getter's comment, since it would no longer be true that those three methods throw.

The same pattern needs fixing in the global verify action and in both zoomable-activity actions with their int index. The slides array comparison there also uses reference equals while its hashCode uses Arrays.hashCode, so it should switch to Arrays.equals. Tests should cover these cases: two actions with no flags set compare equal and hash alike without throwing. toString prints null for an unset flag. Set versus unset compare unequal. Differing set values compare unequal.